The van order detail screen does very little. It loads an order and moves it through pickup, completion and cancellation. It needs the features drivers rely on. These are a cash order's payment QR code, calling the client or customer service, the support chat and ratings, and dialogs for order pushes. It should also open correctly when launched from a push.

Today the Dagger module's orderDetailPresenter provider gives OrderDetailPresenter only the KrakenApi, the IAuthProvider, the EventBus and the io and main schedulers. The presenter is growing a lot of behaviour. City settings decide things like the rating time limit; the test writes allowRatingTimeLimit into cached settings. Calling customer service needs a contact number, probably from ContactProvider. So the presenter now takes Settings and ContactProvider as constructor parameters. I inject them through the provider rather than have the presenter look them up itself. That keeps it testable and matches how the other presenters here are built.

In this module I import com.wellaria.base.local.ContactProvider. I widen the provider's parameters and pass settings and contactProvider after the schedulers, in the new constructor order. Settings must already be importable here; I still need to check that it is, and that both types are bound in the graph. Robolectric tests should pin the full flow. That flow is pickup after calling the client, completion, rating, and a cancelled-by-user push showing its dialog.